On the Examination Marks Details screen, a failed network request leaves the "Loading....." dialog on screen for good. Because the dialog cannot be cancelled, the user is stuck and has to kill the app. This happens both when the examination list fails to load on open and when fetching marks for the chosen examination fails. Also, tapping the button when no examination list was loaded can crash the screen. The dialog should always close once a request finishes, successfully or not. Pressing the button with no list should just show the "Please select an examination" prompt.

Right now the screen shows a non-cancelable progress dialog through myProgressBar(true, "Loading.....") before each of its two requests: the examination list in bind_examination and the marks request in bind_exam_list. Only the success listeners dismiss it. Both onErrorResponse handlers just log the VolleyError, so any network or server failure leaves the dialog up with no way to dismiss it. The fix is to call myProgressBar(false, "") in each error listener, the same way the response path closes it. I also want to update the comments that say the dialog is only handled in the response listener.

Once the dialog can close after a failed list load, the user can reach the button. Its click handler indexes examinationIdList by sp_examination.getSelectedItemPosition(). If the list never loaded, examinationIdList is probably still null. If it loaded empty, the spinner reports -1. Either case would throw. The handler already treats the "0000000000" id as "nothing chosen" and shows a toast instead of sending a request. So I will map the null-list and negative-position cases to that same placeholder id rather than add a separate branch. That keeps one path for the "please select" message.

A test should check that a failed list request dismisses the dialog, and that a failed marks request does the same. It should also check that pressing the button with a null list, or with the spinner at -1, shows the toast and sends no request.